The server's success code, 1001, is written as a bare literal in many screens, helpers and adapters, including the housing feedback submit handler. Every response check should refer to one shared, named definition of success. That makes the meaning obvious and keeps a future change from missing any call site.

Right now the housing feedback submit handler treats a response as successful only when rbResponse.code equals the literal 1001. On success it decrypts data with AESUtils and parses it. On any other code it shows the server message and leaves the screen open. The same magic number appears in the feedback, registration, browsing history, comment, collection, video, search and drafts code. One place also checks for inequality with it, so the value is duplicated all over the app with nothing tying the copies together.

I'm pointing each comparison at a single SUCCESS constant on the app's Constants class and adding the import wherever it's missing. The value stays 1001, so the branches behave exactly as before, including the != form. I'll probably leave the explanatory comments that mention 1001 as they are, since they're still accurate. I still need to check that the constant is an int, so the == comparisons against code keep the same meaning. I also need to search for any remaining 1001 literals in files I haven't touched yet. A test should confirm that a 1001 response still takes the success path and that any other code still shows msg.